The residual-clean result screen's `showResult` still takes the old `AdInfo` ad bean. The ad views it feeds, such as `NativeABView`, now take an `AdBannerConfig` whose ad id keys the A/B test that picks the native layout. The result screen should use that same config type so the result ad shows the card its test group selects.

`ResidualBaseView.showResult(action, appName, cleanSize, object, ad)` takes an `AdInfo` from the ad bean package. Action 3 shows the result with an ad. The native ad views now work with `AdBannerConfig`. `NativeABView.setData(Object, AdBannerConfig, String)` falls back to the config's ad id when no ad id is passed. It maps that id to a placement name for the A/B test, which chooses `NativeOpimizView` for group "B" and `NativeStandardView` otherwise or on failure. Keeping `AdInfo` here would leave this screen out of step with those views, or force a conversion at every call site. So I switch the parameter type and the import to `AdBannerConfig` and leave the action handling alone.

Callers of `showResult` probably still build or pass `AdInfo`, so they need a look and should now supply an `AdBannerConfig` or null. The config may be null, as `NativeABView` documents. A test should check that a config's ad id reaches the A/B lookup and that a null config still renders the standard card.